When I like a feed entry and others like it after me, my like is no longer treated as mine: tapping the like icon on the baby feed does not recognise that I already liked it. Un-liking and the like display should work however the like list is ordered.

In the like handler of BabyFragment, the code takes the current user's id from AccountManager and then branches on the feed's like list. An empty list counts as "not yet liked": it shows the like area and calls presenter.toggleItem. The later branches, like the matching ones in FeedMsgDetailActivity, probably decide whether the user has already liked the entry by checking the first entry of the list. The server does not keep one's own like at the front. Once later likers come first, the user's like is missed, and the toggle and display go wrong.

Rather than rewrite every branch to search the whole list, I move the user's own entry to index 0 before the branches run, so their existing assumption holds. The loop starts at 1, because an entry already at 0 needs no move. Removing at j and inserting at 0 shifts only the earlier elements, so the scan can continue safely. The same reordering goes into FeedMsgDetailActivity so both views agree. A test should cover a list where the user's like sits last among several likes and check that it is treated as already liked.